Several helper methods in DevhabibRegistasionActivity use local variable and parameter names that say nothing about what they hold. Examples are GG, RE and RND in the ripple helper, _dampingTransition and _dampingBounce in the transition helper, and _x and the misspelled _massage in the loading helper. Anyone reading or changing these methods has to work out from the code what each name refers to. I want these names to describe their roles, like the cleanup going on in the splash screen, while every method keeps its signature order, types and behaviour exactly as they are.

_RippleRound builds a GradientDrawable with a fill colour, a corner radius and a stroke. It then builds a single-state ColorStateList from the pressed colour and wraps both in a RippleDrawable, which it sets as the view's background. The names GG, RE and RND are opaque. _TransitionManager casts the view to LinearLayout and starts a delayed AutoTransition with the given duration. Its locals, _dampingTransition and _dampingBounce, suggest damping or bounce behaviour that an AutoTransition does not have, so they mislead. _Loading takes a boolean named _x and a message parameter misspelled as _massage.

I am renaming these to _shape, _rippleColor, _ripple, _layout, _transition, _visibility and _text. The underscore prefix matches the parameter convention already used in these helpers. I am deliberately not touching anything else. The (LinearLayout) cast stays, and so do the "#" prefixing of _strokeColor, the empty state array in the ColorStateList and the null mask. Generalising the cast to ViewGroup or restructuring the drawables might be worthwhile later, but that would change behaviour, and I want this to be a pure naming pass. I am also dropping the stray trailing spaces after a few statements.

Parameter names in Java are not part of a method's signature, so callers that pass arguments by position are unaffected. The public names _RippleRound, _TransitionManager and _Loading stay the same. Inside _Loading I only need to update the references to _visibility and _text, and the prog field and its setup stay as they are. I still need to check the rest of the _Loading body beyond setMessage for any leftover use of the old parameter names, or it won't compile. The work here is just a compile check plus a quick manual look that the ripple, transition and loading dialog look and behave as before, since there is no logic change to test.